On the score list, after scrolling, an answered question sometimes shows no right or wrong mark. This happens when its row reuses a view that last showed an unattempted question. Every answered row should show its mark wherever the list has been scrolled.

In onBindViewHolder, ScoreAdapter sets holder.status to the wrong drawable when status is 0 and to the right drawable otherwise. It then sets the icon to INVISIBLE when getStudentAns is "Not Attempted", and the checks after that may hide it too. Nothing ever sets the icon back to visible. RecyclerView reuses holders, so once a holder has been hidden for an unattempted row, it stays hidden for any answered row bound to it later. The fix is to set the icon to VISIBLE right after choosing the drawable and before the hide checks. That way each bind starts from a known state, and the existing conditions still decide whether to hide it. I don't want to add an else branch to every check, because that would spread the reset across the conditions.

The test binds the holder of the unattempted row at position 1 to position 0, which is answered. It then asserts that the status view is VISIBLE. The earlier INVISIBLE assertion for row 1 still holds.